The picker dialogs (date, age, weight, height) have hard-to-read local names: `flag` for the leap-year test, `items_size` in snake case, parameters named `weight2`/`height2`, and lots of qualified `Outer.this.` calls. Clean these up so the dialogs read clearly and stay consistent with each other. Behaviour must not change.

In DateSelectDialog, updateDayLimit stores the Gregorian leap-year test in a boolean called `flag`, and the February case reads `if (flag)`. The name says nothing about the value, so a reader has to look back at the expression to learn it. I'll rename it to `leapYear`. updateTextSizes holds the item count in `items_size`, which breaks the camelCase used elsewhere, so I'll rename it to `size`. The same loop exists in AgeSelectDialog's updateTextSizes, so I'll rename it there as well to keep the two methods in step. These are pure local renames. The leap expression, the month switch and the loop bounds stay exactly as they are.

The weight and height dialogs get the same treatment. I'll drop the redundant `Outer.this.` qualifiers and the unused `amountMonth` local while keeping the yearsSince call. I'll rename `weight2`/`height2` to `value`, and I'll use Calendar.YEAR instead of the literal 1. No test needs new assertions. Existing checks should still pin down that February gives 29 in 2000 and 28 in 1900.